The efficiency score info bottom sheet is out of step with the shared scrollable sheet component. It still calls it with parameter names the component no longer takes, and it uses an older background colour. Its title and body are referenced but never written, so the sheet cannot show any explanation.

The sheet should show a localized title and a short body text explaining the efficiency score. Both should sit on the standard surface background with 12.dp padding around the sheet. The existing full-width close button stays in the footer.

EfficiencyScoreBottomSheet currently calls VerticalScrollableContentWithHeaderAndFooter with `title`, `content`, `footer`, `backgroundColor = AppTheme.colors.surface_0d7` and `padding = 12.dp`. The sibling EnergyEfficiencyBottomSheet is being moved onto `header`, `content`, `footer`, `modifier`, `backgroundColor` and `logbookContainerHeight`, so that is the parameter set I have to target. I see no `title` or `padding` slot in it. The call also refers to EfficiencyScoreBottomSheetTitle and EfficiencyScoreBottomSheetContent, which this file does not define, so I write them here as private composables.

I rename the slot to `header` and switch the colour to AppTheme.colors.surface to match the sibling sheet. I keep the 12.dp padding but apply it through `modifier = Modifier.padding(12.dp)` rather than through a `padding` parameter. `logbookContainerHeight` is a different parameter from padding, and passing 12.dp positionally could bind it to the wrong slot. Named arguments throughout avoid that.

The title is a Text with AppTheme.typography.title4 and 16.dp padding. The body uses typography.body with 16.dp horizontal padding, so it lines up with the title. Both use onSurface for the text colour and read from string resources via com.pelrenex.android.R. I still need to confirm that efficiency_score_info_title and efficiency_score_info_body exist in the resources, adding them and any translations if not. I also need to check that title4 and body exist on AppTheme.typography.

The body sits in the scrollable content slot, so long translations scroll while the close button stays fixed in the footer. A Compose UI test should check that both strings render inside the sheet. It should also check that tapping the footer button asks the navigator to close the sheet.